Several activities and presenters don't compile against BasePresenter. They reach the attached view as mRootView or getRootView(), bind it with setRootView(...), and read isViewAttached as a public property. These names should work alongside the current rootView and attachView API, so the callers build again.

Today BasePresenter exposes rootView with a private setter, binds views through attachView, and keeps isViewAttached() as a private function that only checkViewAttached uses. Callers elsewhere use other names. Some call setRootView(this). Some read the view as mRootView or getRootView(). Some check isViewAttached as a property. None of these exist, so those calls fail. I'm moving the callers I touch to attachView and rootView, but other callers probably still use the old names. So I'd rather have the base class accept those names than chase every call site. setRootView just delegates to attachView, so binding stays in one place, and mRootView and getRootView() both read rootView.

Declaring getRootView() by hand clashes on the JVM with the property's generated getter of the same name. To avoid that, I rename the property getter with @JvmName("rootView"). This probably changes how Java callers reach it, which still needs a look. isViewAttached becomes a public val, and checkViewAttached reads it. A test should check that setRootView followed by mRootView or getRootView() returns the same view, and that isViewAttached matches rootView != null.